Several reporting and ticket-list classes still cast values that already come back typed, such as the plugin instance from getSingleInstance, user field values, and status lookups. Those redundant casts add noise and compiler or IDE warnings. They should be removed without changing behaviour.

In getAttachmentCount, the TicketAttachmentProvider comes from ServerPluginManager.getInstance().getSingleInstance, and the result is explicitly cast to TicketAttachmentProvider. The other call sites have the same pattern: the ImagesConnector lookup, the String casts on getValue for the page-setting user field, the StatusVO cast on instance.get, and the TicketFieldDefinition cast inside the comparator lambda. The surrounding code assigns these results straight to typed variables, which suggests these methods are now generic and infer their return type from the target or from the Class argument. That makes the casts redundant. I still need to confirm that each signature really is generic, because otherwise removing the cast would not compile.

I am removing the casts rather than suppressing the warnings, because the generic signatures already give type safety at compile time. Runtime behaviour should not change, since the compiler inserts the same checkcast. There is no new logic to test. Compiling the project and running the existing reporting tests should be enough to confirm that getAttachmentCount and the list sorting behave exactly as before.